The SDK's public customization field on ZoomSDK is being renamed from currentCustomization to customization. The slideshow view shown on the retry screen still reads its values from the old name: the size ratio used for corner radius and border width, the shuffle flag, and the slide interval. Every internal reader of the active customization should use the new name, so the slideshow keeps honoring integrator settings exactly as before. That keeps the SDK compiling and consistent, and the rename must not change any appearance or timing.

Right now ImageSlideshowView reads ZoomSDK.currentCustomization in four places. In the API 21+ background setup it multiplies the image corner radius and image border width by sizeCustomization.sizeRatio before converting dp to px. The stroke width is kept at a minimum of 1 when any border is configured. loadSlides checks screenCustomization.enableRetryScreenSlideshowShuffle to decide whether to shuffle the IDs from getRetrySlideshowImages. The slide scheduler takes its delay from screenCustomization.retryScreenSlideshowInterval and halves it for the first slide. Once the field is called customization, all four references stop compiling, so they have to be updated along with everything else.

The fix is a plain rename at each site. The same nested paths stay in place (sizeCustomization, screenCustomization). I am not adding a getter or a compatibility alias, because the other views being updated in this same sweep also read the field directly, and a mix of styles would be confusing. I also leave the alternateCustomization branching alone; this view never used it, and changing that is a separate question. ThemedButton, FeedbackView and ZoomVerificationActivity get the same rename, and ThemedButton's comment that names the field is updated too. Any remaining files that still use the old name probably need a project-wide search.

Behavior has to stay identical. A test should check that a configured sizeRatio still scales the corner radius and border width. A nonzero border smaller than one unit after scaling should still produce a stroke of at least 1, and a zero border should produce no stroke. With the shuffle flag on, loadSlides should shuffle the slide list, and with it off the order should be kept. The first slide delay should still be half of retryScreenSlideshowInterval.